QQShareModel separately re-declares the title, summary and URL fields and accessors that a WeChat share already carries. The QQ zone share model should reuse the WeChat share's fields so the two cannot drift apart. Its QQ-specific type and image list must stay.

Right now QQShareModel has its own title, summary and url fields with getters and setters. It also holds a type, where null means 1 (text and picture), and an imgUrls list. WXShareModel probably declares the same three properties, so each edit to them has to be made twice. I'll make QQShareModel extend WXShareModel and drop the duplicated members, keeping only type and imgUrls. I'm choosing this over a shared interface or composition because callers keep calling getTitle, getSummary and getUrl with no change. The DbConfig holder is being collapsed onto its gen-2 counterpart in the same way.

Things I still need to check. WXShareModel has to expose exactly getTitle/setTitle, getSummary/setSummary and getUrl/setUrl with String types. It must be non-final and have an accessible no-arg constructor. Any JSON or Gson mapping of QQShareModel should still pick up the inherited fields. Any other WXShareModel fields will now also appear on QQ shares, which I need to confirm is harmless. A test should set title, summary, url, type and imgUrls on a QQShareModel and read them back unchanged, and it should check that serialization output still has the same keys.